The secret album controller hides its state. The activity, binding, media adapter, scroll listener, current album type, folder view model and the list of items picked for a move or restore are all private. Other parts of the secret screen, such as the folder-picker result handling and helper callbacks, probably need to read these directly, for example to act on the stored selection once the picker returns, and today they cannot. Make that state readable from outside the controller. Give the stored selection a name that says clearly that it holds media items. The move and restore behaviour must stay as it is.

Right now SecretAlbumController keeps activity, binding, adapter, scrollListener, currentAlbumType, viewModel and selectedList private. When the user picks item 4 or 5, the controller copies the selected items into selectedList and then launches the folder picker. A comment explains why: the selection itself is cleared right after launch. So the copy is the only record of what was chosen. The picker result is probably handled somewhere else, likely the activity's folderSelectLauncher callback or a helper class. Code there needs this list, plus the adapter, view model and album type, to finish the move or restore and refresh the grid. With everything private, it cannot get at them.

I could add getter methods or push the result back into the controller through a callback. The lighter choice is to drop the private modifier on the fields that outside code needs, so Kotlin exposes them as properties. Everything else stays private: editStateCallback, layoutManager, the dialogs, mediaActions and the observers. Nothing else needs to leave the class. I am also renaming selectedList to selectedMediaList so the name says it holds MediaData. Both the item 4 and item 5 branches must write to the renamed field, and the comment in the item 4 branch must use the new name. currentAlbumType and selectedMediaList stay var, because outside code may need to reset them after the operation.

Any other code that used the old name must be updated in the same change, and any outside callers that will now reach into the controller need a check. A test should confirm that after choosing move or restore with items selected, selectedMediaList holds a copy of those items even after the selection is cleared. It should also confirm that with no items selected, nothing is stored and the picker is not launched.